The monthly organisation stats job adds up the daily rate fields (access, upline, track completeness, positional pass and drift rates). The monthly row therefore shows values like 177% track completeness after only two days. Rates should be averaged over the days counted in the month. Counts and durations should still be summed, and object counts should still come from the gather day. The monthly figures need to stay meaningful percentages.

In OrgInfoStatsMonthFlatMap the monthly record copies monitor, access and upline numbers from the last entry. It sums over-speed counts and fatigue duration across the list, and it also sums the five rate fields with mapToDouble(...).sum(). Summing is correct for counts and durations. For percentages it is wrong: it makes the result grow with the number of days in the list. That is why two days at 88.5 come out as 177.0 in the month table.

My fix is to replace sum() with average() on the same DoubleStream and use orElse(0D) for an empty list. I'm choosing a plain mean, not a ratio rebuilt from the underlying numerators and denominators. The daily rows store only the rate, and the other fields are snapshot values, so a weighted recomputation is probably not possible with this data. Over-speed and fatigue keep being summed.

The existing month test seeds two counted days plus one after the gather day, and asserts the summed values. Its expected rates need to become the means: 37.5, 50.0, 88.5, 77.5 and 25.0. The other columns stay the same, including the counts of 4 and 1080. Its comment should also say that rates are averaged, so the test pins the new behaviour.